The car-use list adapter's load animation is set with a bare number, so a reader cannot tell which animation is meant without looking up the library. Make the intent clear by naming the slide-in-from-right animation, keeping how the list looks when it loads.

In initAdapter, carUseListAdapter calls openLoadAnimation(5). The integer means nothing on its own. A reader has to go into BaseQuickAdapter to find out which animation it selects, and a library update that renumbers the constants would change the behaviour without any warning. I plan to pass BaseQuickAdapter.SLIDEIN_RIGHT and add the import, so the call states its own meaning and is checked against the library at compile time.

I believe SLIDEIN_RIGHT maps to 5 in the library version we use, so the on-screen behaviour should stay the same. I still need to confirm that against the BaseQuickAdapter source before relying on it. carBespeakListAdapter still calls openLoadAnimation(4). I am leaving it out of this task, but it could get the same treatment once I confirm which named constant matches it. There is no logic to unit-test here. The useful check is a manual one: the car-use list should still slide in from the right on first load.